When the downloaded info announces an app version newer than the installed one, the updater only compares page versions, so users never learn that a new APK exists. They should be offered the update, with its download link and release notes, before any page refresh.

Right now the background task in InfoDownloadTask checks its early exits, each of which sends message 4. It then compares urlTime.pageVersion with GpkhApplication.urlTime.pageVersion and goes on to refresh pages. It never looks at urlTime.appVersion, so an app release announced on the home page goes unnoticed. I'll read the installed versionName from the PackageManager using the context's package name and compare it with urlTime.appVersion. If the remote one is greater, I send message 8 carrying appUpdateUrl and versionContent joined by "~", then return, so the page-version step is skipped. The check sits before the page comparison because a new app takes priority.

Packing both values into one string keeps it a single obtainMessage call. The catch is that the handler must split on the first "~", and a "~" inside the URL would break that. StartHandler also needs a case 8 that shows the dialog, and urlTime probably needs the new fields parsed from the home page. compareTo is a plain string comparison, so "1.10" sorts below "1.9". Tests should pin down: newer version sends 8, equal or older falls through to the page check.